StringUtil is imported from many different packages across the app, and the loading-indicator and toast helpers go by several different names. The app should use one shared StringUtil and one consistent naming for the show/hide loading calls, so the handlers read alike and stay easy to maintain.

In AliPayResponseHandler, StringUtil comes from com.base.core.util. onStart calls activity.showLoading(), and both onFailure and the end of onSuccess call activity.dismissLoading(). Other handlers import StringUtil from a scatter of packages such as com.common.util.text, com.common.lang.util and com.base.ui.text, and name the same loading and toast actions differently. I am moving every StringUtil import to logic.util.StringUtil. The loading calls become showLoadingDefault() for the no-argument spinner and hideLoading() for dismissal. showLoading then probably remains only as the form that takes a message string, as the register and verify-code screens use it. In other files the toast variants collapse into DisplayUtil.showToast, alongside the existing showToast(activity, R.string.requst_failure) call here.

This is a rename only, so the control flow in this class stays the same. The failure path still hides the loading view before the toast, and onSuccess still hides it after the thread is started. I still need to confirm that logic.util.StringUtil offers the methods this file uses. I also need to confirm that the activity type exposes showLoadingDefault and hideLoading. A compile of the whole project is the real check. A quick test should pin that onStart shows the loader and that both onFailure and onSuccess leave it hidden.